Screens that open the workout editor pass bare integers to say which section to scroll to (0 for none, 9 for heart-rate zones, 7 for gear and routes, and so on). Readers cannot tell what each number means, and the values are easy to mix up. Callers should name the target section instead.

In WorkoutListFragment the edit path calls AddWorkoutActivity.intentToEditWorkout with a literal 0 in the anchor slot, between currentScope and the day's workout count. Other callers do the same through openWorkoutToEdit. WorkoutDetailsActivity passes 0. ChartsFragment passes 9 and 10 for the heart-rate and power zone charts. DetailsFragment passes 1 through 5, 7 and 11 for its edit buttons. The comments in these places exist only to explain the numbers, and that is a sign the values should carry names.

I'm adding named constants on AddWorkoutActivity, such as ANCHOR_NONE and ANCHOR_HEART_RATE_ZONE, and replacing each literal with the matching one. I chose constants over an enum because the value probably travels through an Intent extra as an int, and constants keep that format unchanged. Each constant must keep the exact number it replaces, so the scroll target stays the same. Gear and routes both map to ANCHOR_ROUTES, and the DetailsFragment comment needs to say so. The constants have to be defined in AddWorkoutActivity, and the files that don't already import it need the import. The value AddWorkoutActivity reads out of the extra still needs a check against these constants. A test should confirm that each edit button opens the editor at the same section as before.